The start-screen tests that open a file "from another app" build the SpreadSheet activity directly. That skips the step where Android decides which activity handles a VIEW intent. So a broken or missing intent filter for viewing files would go unnoticed. The test should prove the app is actually chosen for such files.

Right now the `view(Uri)` helper in the test builds an `ACTION_VIEW` intent and passes it straight to `Robolectric.buildActivity(SpreadSheet.class, ...)`. Whatever the manifest declares, the activity gets launched. The test then checks the next started activity and opens the sheet. That covers how SpreadSheet handles the intent. It does not cover whether Android would ever send that intent to it. The real entry point for another app handing over a file is intent resolution, and that depends on the manifest's intent filters.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` to `resolveActivity` the same intent. I'll assert that the resolved `activityInfo.name` equals `SpreadSheet.class.getName()`, then launch as before. Robolectric probably builds its package manager from the merged manifest, so this should check the filters for each URI the callers pass. If nothing resolves, `viewer` is null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing. The test code needs no other changes.